The episode screen in the podcast app is fragile around its services and playlist. Pressing play before the audio cache service has connected can crash it. Asking for the current URL crashes when the playlist has no item at the current track. The ticker keeps running after the activity is destroyed. The delete menu entry can show for the wrong item. Cache "loaded" and "downloading" broadcasts never reach the screen, so the status lags behind. Leaving the screen while a service is still binding leaks the connection. All of this should behave predictably, without crashes or stale UI.

In the play path, the screen builds the intent for the audio service, stores the seek position on it, and then calls audioCache.setProgress unconditionally. audioCache only exists once the cache service connection has delivered it. If the user taps play quickly, or the binding has failed, this is a null dereference. The progress write is just bookkeeping, so I'll skip it when audioCache is null and still update the status to PLAYING and start the audio service. Playback matters more than the saved position.

getCurrentUrl already returns "" when there is no playlist, but it calls getUri on whatever playlist.getItem(currentTrack) returns. That is probably null when currentTrack is out of range. I'll guard the item the same way and widen the comment, so callers get "" in both cases. For the delete menu entry, the two places that compute visibility use isDownloadable together with isCached(getCurrentUrl()). That can disagree with the item the menu is actually about. I'll base both on playlistItem directly: it must be non-null and remote, and audioCache must report the uri the method already holds as cached. Keeping both sites identical matters, because the second site compares current and desired visibility to decide whether to invalidate the menu. If the two differ, the entry flickers or goes stale. Both sites still dereference audioCache, so I need to check that those paths only run once the cache service is bound.

The broadcast receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I'll add those two so the status display follows the cache. The handler probably needs a look to confirm it reacts sensibly to the new actions rather than ignoring them.

For lifecycle, onStop only unbinds when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't run yet, only the "binding" flags are set. The connection is then never released, and it may connect later into a stopped screen. I'll unbind when either flag is set. onDestroy never stops the ticker, so its callbacks can keep firing against a dead activity. I'll stop it before super.onDestroy. I should check that ticker is always initialised by then, and whether stopping it twice is harmless.

Tests should pin down several behaviours. Playing with a null audioCache still starts the service and sets PLAYING. getCurrentUrl returns "" for an empty playlist and for an out-of-range track. The delete entry is hidden for local items and for uncached remote ones, and shown for cached remote ones. Stopping mid-bind leaves no live connection. After onDestroy, no ticker callbacks run.